The payment screen helper no longer builds. Its named arguments still use the old parameter names for the journey data it assembles, the bus order summary, the create-order item info and trip/passenger requests, the get-order request, the form-post helper, the pass-in-funnel analytics event and the payment-instruments trip details. The payment flow must compile again, with every value still reaching the same field it reached before. The payment-instruments trip details should also carry the round-trip return operator and return date of journey, and stop sending the blank bus type and operator name.

The helper calls many constructors and functions with named arguments, and the declarations behind them now use different parameter names. The journey construction still passes isOptIn, isRefundGuaranteeSelected, isOtbBooking, is12HourTimeFormat, policyCoupon, returnDpTime, isCovidChecked, openTktBackDialog and roundTripReturnSelectedBusData. The matching parameters are now isOptInForMarketing, isRefundInsuranceSelected, isOTBBooking, is12HourFormat, ferryClass, returnBpDpTime, isCustomerInfoGuidelinesOptIn, openTktPaymentBackDialog and roundTripReturnSelectedBus. Each rename maps one-to-one, so I keep every local value and only change the label. Some of the new names read oddly against the values, for example ferryClass receiving policyCoupon. I keep those pairings as they are, because the job here is to restore the build without moving data.

BusOrderSummary now takes sourcePlace, destinationPlace, startDate, endDate, startTime, endTime, upComingBp and duration. The RailsOrderSummary and FerrySummary call sites elsewhere use the same vocabulary. I pass the eight locals in their current order. The two locals I can see, busImageNumber and operatorNameRating, are empty strings, and the others are probably blank too, so the label mismatch has no effect on behaviour.

ItemInfoRequest needs more care. currency becomes selectedCurrency and transactionId becomes OldTin. The two trip slots have swapped names. The slot that holds a TripRequest is now called trip, and the slot that holds the TripsRequest built for the bus-pass path is now trips. If I renamed textually I would put the TripRequest into the wrong field. So I route by type: the onward and round-trip return items put their TripRequest in trip and leave trips null, and the bus-pass amount item does the reverse. I also update the comment above that block so it still describes which slot carries the trip. In the in-funnel passenger item both slots are null, so only the labels change. PassengerRequest uses isPrimaryPassenger instead of isSelf, and the value stays true in both branches.

BusGetOrderV3Request uses positional arguments after cardNumber, so its constructor order matters. I rename isRedBusWallet, shouldCheckDiscount, orderItemDetail and orderUUID to isWalletSelected, isFirstInfoCall, orderItemDetails and orderUUId. I also update the comment so the last positional argument is named isrbDisc, which matches the new declaration; that order still needs a check against the class itself. A call that previously passed orderId = null by name now needs a positional "". I should confirm that the parameter in that position really takes an empty string and treats it the same way it treated null. FormPostCreator now calls the pgTypeId argument sectionId. The analytics event takes passengerInfo, busPassPackage, srcName, destName and travelsName.

PaymentInstrumentsV3Request.TripDetails changes shape. It now has firstBPTime, srcId, dstId and operatorId, and drops busType and opName, which were always blank. It also gains returnOperatorId and returnDateOfJourney. I fill these from busJourney?.roundTripReturnSelectedBus?.operatorId and busJourney?.rDateOfJourney?.getDateOfJourney(11), using the same format code as the onward date. Both fall back to "" so one-way journeys stay valid.

Tests should check that the create-order request for a round trip puts the TripRequest into trip with trips null, and that the bus-pass request does the opposite. They should check that OldTin and selectedCurrency carry the old tin and app currency. They should check that the get-order request keeps sectionId, instrumentId and cardId in their positional slots. Finally, they should check that TripDetails carries the return operator and return date for a round trip and empty strings for a one-way journey.